The zoom tap listener implements the photo-zoom library's tap callback through the unclear names `g.a.a.a.f_2.g_2` and `a(View, float, float)`. It should use the library's real PhotoViewAttacher tap-listener interface and callback names, matching the other listeners, so the code reads clearly and compiles against the library's public API.

ZoomTapListener fades the zoom top bar in or out on each tap. It reads whether `zoomTopBar` is visible and picks a start alpha of 1 or 0 from that. It is wired up in ThumbnailLoadTask, which builds the attacher for `zoomImage` and registers this listener. Today the class implements `g.a.a.a.f_2.g_2` and overrides `a(View, float, float)`. Those names say nothing about the contract, and they probably won't resolve once the field type becomes PhotoViewAttacher.

The fix is to implement `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, leaving the fade logic alone. This has to land together with the other steps: the activity's `photoView` field type, the attacher construction, the `setOnViewTapListener` and `setOnMatrixChangeListener` calls, and ZoomChangeListener's switch to `getScale()`. Otherwise the override will not line up. A test should check that a tap on the zoomed image still flips the top bar's visibility with a fade.